When the user leaves the splash screen while the app is still loading its startup data, loading keeps going. Once the data arrives, the main screen opens anyway, pulling the user back into the app. Offline, the retries never stop at all. Once the user has left, nothing should keep retrying or open a screen on its own.

The background runnable in SplashScreenActivity loops while DataManager.getCommonData().isInitialized() is false. Each pass calls initDataFromFeed(), logs any exception and waits 4 s before the next try. After the loop it always calls gotoMainActivity(scoresDomain). Nothing in that thread checks whether the activity is still alive. The splash finishes on pause, so a user who presses home or back during loading still gets the main screen launched at them later. Offline, the thread spins forever after the screen is gone. I check isFinishing() in two places: in the loop condition, so retries end, and as a guard on gotoMainActivity. Relying on the loop check alone leaves a gap, because the data can finish loading on the same pass in which the user leaves. I prefer this to interrupting the thread from onPause because it needs no new field or lifecycle hook. The cost is that a failed attempt can still be waiting out its 4 s before it notices.

WaitForDataActivity has the same problem and also finishes on pause, so its startActivity needs the same guard. GroupFragment's onScoresChange should skip the work when getActivity() is null or the fragment is no longer added. A test should pin down that once the splash is finishing, the main activity is never started, even after the data is initialized.